In the match arena, the first-time guide popup dims the screen. If the user closes the guide with Back instead of tapping it, the dim stays and the whole arena looks greyed out until they leave. The guide also appears after a delay, so leaving the arena quickly can let it try to show over an activity that is already destroyed. The guide should undo its dim however it is dismissed. It should never appear once the arena has been torn down.

When the guide is due, MatchActivity builds popupGuide, calls backgroundAlpha to dim the window to about 0.7, and shows it. The show is probably triggered by a delayed message on popupHandler. The popup is outside-touchable, and Back dismisses a PopupWindow too. Restoring the alpha probably happens only along the guide's own tap path, so any other dismissal skips it and leaves the window dim. onDestroy cancels restTimer but does nothing about popupHandler. A pending guide message can therefore still fire after the activity is gone.

I could add a key listener for Back, but the other dismissal routes would still be missed: outside touches and any programmatic dismiss. An OnDismissListener on popupGuide that calls backgroundAlpha(1) covers every one of them in one place. If the tap path also restores the alpha, setting it to 1 twice does no harm. For the lifetime problem, onDestroy will call popupHandler.removeMessages(0). Removing the message is cheaper and clearer than checking isFinishing inside the handler. I should confirm that 0 is the what-code the guide is posted with, and whether other messages on that handler should be dropped too.

The test in MatchRulesTest has two halves. The first builds MatchActivity for match "1", runs it through setup, pause, stop and destroy, then idles the main looper for two seconds. It asserts that the application has no latest popup window, which shows the pending guide never fires after destroy. The second half sets the MATCH_GUIDE preference to false so the guide is due, opens the arena and idles again. It takes the latest popup, asserts the window alpha is 0.7, and dispatches a Back down and up to the popup's root view. It then checks that the guide is no longer showing and that the alpha is back at 1. The tolerance is 0.01.

One edge case is a dismissal that arrives after the activity is destroyed. backgroundAlpha would then touch a dead window. That is probably harmless, but removing the message makes it unlikely anyway. The new test needs assertFalse, Looper, KeyEvent and Duration imports.